When an install is stopped, file copies run through the file loader keep going until the whole file is written, and jar extraction keeps working through every entry. A stopped install can therefore sit copying or unpacking large files long after the user has asked it to stop. Interrupting the worker thread should end a copy or an extraction promptly, and callers should see this as a cancellation rather than as an I/O failure.

Today `OiiofFileLoader.copy` loops on `in.read` into the shared `m_buffer` and writes each chunk, and it only stops at end of stream or on an `IOException`. `getLocalCopy` and `getLocalCopyToDest` depend on it, so none of them react to a thread interrupt. The natural place to check is inside the read/write loop, where I test `Thread.currentThread().isInterrupted()` once per chunk and throw `OiifbCancelException` when it is set. I use `isInterrupted` rather than `Thread.interrupted` so the interrupt flag stays set for callers further up. I am not reusing `IOException` or `InterruptedIOException` because callers need to tell a stop apart from a real failure. That means the new checked exception goes on `copy`, `getLocalCopyToDest` and `getLocalCopy`. The check sits after a read that returned data and before the write, so a stop in the middle of a copy probably leaves a partial destination file. I should check whether the callers clean that up.

Adding the exception to these signatures affects every caller. `OiijFastJarExtracter.extract` gets the same per-entry check and declares the exception too. `OiijJarExtractQueue` logs the stop at info level and returns. `OiipgClusterOps` maps it to the same OUI-35031 remote error as its other failures. `OiipgActionsPhase` and `OiijRACFileInstantiator` widen their catch to `Exception`. Other callers still need a look. A test should interrupt the thread during a multi-chunk copy and expect `OiifbCancelException`, and it should confirm that an uninterrupted copy still writes every byte.